The zip helper closes its streams and the zip file through hand-written try/catch blocks that each swallow an IOException. This boilerplate clutters the error and cleanup paths. Closing should be quiet and uniform, as in the rest of the utility code, with no change in behaviour.

In ZipUnzip, the failure path of the zipping method checks that zip is non-null, closes it inside an empty try/catch on IOException, and then deletes the partial archive with FileUtils.deleteQuietly. The extraction method's finally block closes is and dest the same way, each with its own null check and empty catch. The codebase already depends on commons-io, so IOUtils.closeQuietly does exactly this job: it tolerates null and swallows the IOException. Validateur is moving to it as well, dropping its private closeQuietly helper. A new private helper here would just copy the library.

For is and dest, IOUtils.closeQuietly replaces both the null check and the catch. The zip close stays inside the existing null check, because the archive delete depends on it. I leave zf.close() in its own try/catch for now, since it has no null guard and I am only tidying the stream cleanup; it probably deserves a look later. Tests should pin down two things. A failed zip still returns false and leaves no archive behind. An extraction that throws still rethrows the original exception and does not mask it with a close error.